The text layout parameter dump checks the API level by copying Build.VERSION.SDK_INT into a throwaway local named i and comparing it against a bare 26. That hides which platform release gates the font variation settings output. It should read clearly, using the named version constant.

Right now toString-style code in TextLayoutParams reads Build.VERSION.SDK_INT into a local i well before it is used. Several unrelated appends sit between that read and the use. Only then does it test i >= 26 to decide whether to append getFontVariationSettings(). The local adds nothing, and 26 says nothing to a reader. Other places in the project are being cleaned the same way, swapping magic numbers for named constants such as Build.VERSION_CODES.TIRAMISU, Context.DOWNLOAD_SERVICE and PackageManager.PERMISSION_GRANTED. So I want this check to match.

I drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O, which is 26. The comparison stays >=, so behavior on every API level is the same. Devices on O and above still get variationSettings, and older ones still skip it. The other fields and their order stay as they are. A test could check that the output includes variationSettings on API 26+ and leaves it out below that.